Reading the code that consults remote ad flags is harder than it should be. Every lookup goes through `o1.AdFlagsHolder.d.c.a(AdFlags.F0)` or `AdFlags.y4`. These one-letter names say nothing about which setting is read or what it controls. You have to dig into the flag table to learn whether a check is the activity tracker timeout, the adapter error code choice, or a custom tab option. The flag holder, its accessors and the flag constants should carry descriptive names, so that call sites and tests read on their own.

In this class, the banner manager reads the activity tracker timeout from `AdFlagsHolder.d.c.a(AdFlags.F0)`. Its `notifyError` picks 3 or 1 as the first error code depending on the boolean `AdFlags.y4`, typed as `z5_2`. None of those names tell a reader anything. Even the doc comment on `notifyError` has to refer to "y4". The fix is a rename of the holder's shared instance to `shared`, its flag map to `flags`, the lookup to `get`, the key type to `FlagKey`, and the constants to `ACTIVITY_TRACKER_TIMEOUT_MS` and `ADAPTER_ERROR_USE_INTERNAL_CODE`. I could add wrapper helpers alongside the old names instead, but that leaves two spellings for the same flag. A straight rename keeps a single vocabulary, and behaviour stays identical. The casts to `Long` and `Boolean` and the 3/1 choice are untouched.

Because these are shared symbols, every caller has to move with them. The config parser's custom tab branches become `CUSTOM_TAB_OPT_OUT` and `CUSTOM_TAB_SESSION`. The shared state holder's adapter status reporter uses `USE_APP_MEASUREMENT` through `ClientFlags`. Their tests, which set and clear `flags.values` directly, need the new names too. I still need a look for any other references to the old names across the project. The existing tests should keep pinning behaviour: the opt-out extra and new-task flag when the opt-out flag is on, the session extra otherwise, and which reporter records adapter status.